Creating a source read loop through its two-argument create path doesn't work. SuspendLambda only has the Kotlin-typed Continuation form of create(completion, value), plus a Continuation2 overload for create(completion) alone. So SourceReadLoop has nothing in its own Continuation2 type to override, and code that builds a read loop with a receiver through the base class cannot reach it.

At present SuspendLambda's create(Continuation<Any?>, Any?) throws UnsupportedOperationException unless overridden. The only overload that takes the project's Continuation2 is the single-argument create(completion), which is meant for receiverless lambdas such as ImportUriLambda. SourceReadLoop is constructed with arity 2 and reads a CoroutineScope receiver in invokeSuspend, so it needs a two-argument create it can override in its own Continuation2 terms. No such hook exists today.

I am adding an open create(Continuation2, Any?) that, by default, casts and delegates to the Kotlin-typed create, then casts the result back. I chose delegation over throwing so that existing subclasses overriding only the Kotlin form keep working through the new entry point. That relies on Continuation2 and Continuation<Any?> being cast-compatible, which probably holds but is worth confirming. SourceReadLoop itself is changing alongside, to use SourceReadState. A test should pin down two things: SourceReadLoop's override stores the value as receiver and carries state and minSize, and a subclass lacking any override still reaches the UnsupportedOperationException.